The alert screen wires its reactive work through a tangle of near-duplicate helpers: two separate callback/observer wrappers, two main-thread scheduler holders, several source and operator classes that do overlapping jobs, and utilities spread across unrelated packages. The rest of the app is being moved onto one shared set of these primitives, and this fragment still points at the old ones, so it drifts from its neighbours and blocks removing the duplicates. The fragment should use the shared set throughout, while behaving exactly as before: same threads, same callbacks, same disposal.

BaseAlertFragment does its async work in a handful of places. The filter menu observes a view-model source on the main thread. The marker rendering paths wrap a MarkerRenderTask in a DeferredSource, subscribe on SchedulerPool.computation and observe on UiSchedulers.mainThread(). The alert-location and nearby-POI fetches wrap their source in a MapObservable, map it through FlatMapSource with a ResultMapper, and both subscribe and observe on SchedulerPool.io. The marker paths already hand results to ActionCallbacks, but the two fetches use a separate ResultObserver. As a result, alertDisposable and nearbyDisposable have a different type from timerDisposable even though all three do the same job of holding a subscription.

The cause is duplication, not a bug in any one path. The app carries parallel versions of the same primitives, and other screens are already being moved to one set: ActionCallbacks, MainScheduler, Schedulers, MappedOperator and the shared exception and consumer helpers. Leaving this fragment on the old names keeps those old classes alive. It also keeps two observer shapes in the same file.

My plan is to swap each reference for its counterpart in the shared set and keep everything around it unchanged. ResultObserver(onNext, onError) becomes ActionCallbacks(1, onNext, onError), the same form the render callbacks already use. The two disposable fields then take ActionCallbacks as their type. DeferredSource and MapObservable both become ObservableFlatMap, keeping their integer arguments (3 and 1), which probably select the behaviour. FlatMapSource becomes MappedOperator. I considered renaming every DisposeUtils and ListItemDecoration call site. Instead I import DisposableHelper and DividerDecoration under those aliases, which keeps the change to the import block and lets it be reviewed as a pure relocation. Writing fresh wrappers in this file would just add a third set of duplicates.

The risky spots are constructor shapes. Elsewhere MappedOperator is built as MappedOperator(4, source, mapper), but here the argument order is (source, mapper, 1). I still need to check that a matching overload exists and means the same thing. Otherwise the fetches could silently pick a different mode. The same applies to ObservableFlatMap now standing in for two former classes: the 3 and the 1 have to keep mapping to deferred rendering and plain mapping respectively. The comment on the fetches also has to stay true. With Schedulers.io used for both subscribeOn and observeOn, the ActionDispatcher onNext still runs off the main thread. Rendering results must still arrive on MainScheduler.mainThread().

Other files move in step, including the message-action listener, the troubleshooting fragment and the unlink listener. Any code that reads alertDisposable or nearbyDisposable, or disposes them through DisposeUtils, needs a look. It may rely on ResultObserver-specific members that ActionCallbacks lacks. Once nothing references the old classes they can be deleted, but that depends on the files not covered here.

A test should pin down behaviour, not names. Marker rendering should run off the main thread and deliver on it. The location and POI fetches should call their dispatcher on an io thread and route errors to the matching MapActionCallback. Disposing alertDisposable or nearbyDisposable should stop further delivery. The loading and refreshing flags should still be set before subscription.